Screens that show push alarms cannot follow changes to them while they are open; they only see what was there when they loaded. Screens should be able to follow the alarms while shown and reliably stop when closed, so closed screens are not kept around or updated.

PushManager.getInstance hands out a fresh PushManager built on the application context on every call, so nothing held in an instance field survives from one caller to the next. A screen that subscribes through one instance would be invisible to code that later acts through another. That is why I keep the followers in a static set shared by all instances. I use a CopyOnWriteArraySet because alarm updates may be delivered from a thread other than the one where screens come and go. It lets the set be walked while screens are added or removed, and adding the same screen twice has no effect.

I am adding removeListener here. Removing a screen that was never added is simply a no-op. The set holds strong references, so a screen that never removes itself stays in memory. Each screen has to remove itself when it is torn down. The new, empty listener type and the registering and notifying side probably still need work and a look. A test should check that a screen added through one instance and removed through another no longer receives updates, and that removing an unknown listener is harmless.